The import downloader, like several other classes, relies on helpers whose names say little: a progress dialog class whose name ends in a bare "2", a logging class with the same kind of suffix, and a numeric-check utility with a wordy name. Someone reading the downloader cannot tell what these do without opening them. The helpers are being given clear, descriptive names across the project, and this class has to follow so that it still builds. Downloads should behave exactly as before: the same dialog with cancel support, the same log lines, and the same handling of Content-Length.

ImportDownloader creates a progress dialog when it starts, if the weakly held context still exists. It sets the title to the localized "DownloadingFile" string and installs a callback whose onCancel calls stop(true). It logs connection failures and finish results through Log2.logFormatted, using fixed tags and format strings. Before it parses the Content-Length header, it checks it with AppUtils.isNumericString. None of this is wrong. The names just hide intent. ProgressDialog2 is a progress dialog the user can cancel. Log2 is the app's log. The numeric check has a name longer than it needs.

The helpers get renamed across the project: ProgressDialog2 and its nested ProgressCallback become CancellableProgressDialog, Log2.logFormatted becomes AppLog.logFormatted, and isNumericString becomes AppUtils.isNumeric. Other classes such as the workout exporter and the file uploader move to the new names in the same pass, including the callback hook now called onShowDelayed. This class has to move with them or it stops compiling. I considered a thin alias or a deprecated forwarding class so callers could migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'm updating the call sites directly. The field type, the construction, and the anonymous callback type all change together.

The risk is quietly changing behavior. The renamed numeric check has to treat a null header, a non-numeric string and a zero length exactly as the old one did. The comment depends on that: in those cases the maximum stays unset and onComplete falls back to 100 of 100. The log tags and format strings stay character-for-character identical so that anyone grepping logs still finds them. I also still need to check whether this class overrides any other ProgressCallback hooks that were renamed, since only onCancel is certain.

A test should pin down a few things. A missing, non-numeric or zero Content-Length leaves the progress maximum unset. A positive value sets contentLength. Cancelling the dialog calls stop(true). A 200 response and a non-200 response each reach the right callback and produce the same log text as before.